The all-orders list only ever shows the first page. Pulling up at the bottom does nothing because load-more is switched off, and the paging counter is also wrong: it only advances after the first, replacing load, so an appending load would keep asking for page 2 and add the same orders again. Users with many orders can't reach the older ones. The list should load the next page each time the user pulls up at the bottom. An order request still running when the fragment's view goes away should not come back and act on views that no longer exist.

Right now the fragment turns off both refresh and load-more on swipeToLoadLayout, so only the first page from API_GetWdOrderByType is ever shown. The success callback already branches on loadType. For loadType 1 it does loadIndex += 1 and replaces mMyOrderInfoBeanList. For loadType 2 it only stops the loading spinner and appends mList, without touching loadIndex. That is what the comment describes: after page 1, loadIndex is 2 and every later load-more asks for page 2 again. So just switching load-more on is not enough. Each appending load must also advance loadIndex by one, so that page 2 is followed by page 3, and so on.

I keep refresh disabled, enable load-more, and register the fragment itself as the OnLoadMoreListener. I still need to confirm that the class implements that interface and that its onLoadMore sets loadType to 2 and requests loadIndex. Load-more causes more requests in flight while the user is scrolling, so leaving the page mid-request becomes more likely. The callback touches swipeToLoadLayout and the adapter, and those bindings are released in onDestroyView via unbinder.unbind(). I tag the OkGo request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. That cancels the fragment's own requests and leaves other requests alone.

The companion order fragment needs the same changes, and I apply the counter fix there too, though there the replacing load sets loadIndex to 2 instead of adding one. The adapter still receives the whole accumulated list. An empty page should probably still stop the loading spinner, which is worth checking in the branch that handles mList being empty. A test should pin down that the first load requests page 1 and the next two load-mores request pages 2 and 3, with no duplicate rows. It should also check that destroying the view while a request is pending produces no callback work on the unbound views.